The page-list edit actions (move selected pages up, drop selected pages, toggle select-all, move selected pages down) are hard to follow because their locals have meaningless names such as longValue, i2, i5, size2, t, arrayList and iterator. Reviewing the swap and selection logic means tracking which index is "above" or "below" and what each size counts. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same page order, same selection results. This is part of a wider readability pass over similar code.

The action works on two lists held in fields, items and ids. To move selected pages up, it walks from index 1 to the end. When the page's key is in ids and the page just before it is not, it swaps the two. A selected block already at the top therefore stays put. Moving down is the mirror: it walks from items.size() - 2 down to 0 and swaps a selected page with the unselected page after it, so a page that moves is not moved again in the same pass. Removal compacts the list in place with a write and a read cursor, copying each element whose key is not in ids into the write slot. The select-all branch clears items. Then, unless items' old size equals ids.size(), it refills items with the keys of every PageKey in ids. So equal sizes deselect, and anything else selects all.

The logic is fine. The trouble is only the naming. In the move loops, longValue is the page id, i2 is sometimes the loop index and sometimes the neighbour, and i5 is the neighbour below. In the compaction, t is just the element. In select-all, size2 is really the number of pages, and arrayList and iterator carry no meaning. I will rename these to pageId, above, below, index, element, pageCount, allIds and pageIterator. I will also make the swap temporary in the down loop a plain pageKey, to match the up loop. The other files in this pass get the same treatment.

I am deliberately keeping the field names items and ids, and the type names, as they are. In the select-all branch those fields hold the selection and the page list, which reads oddly. Renaming fields would touch other code and needs a separate look, so for now I limit this to locals. The comments already explain the intent. I leave them as written, including the note that duplicate ids would break the equal-size check. That caveat stays true because nothing about the comparison changes. The loop bounds stay exactly as they are: starting at 1 going up, and the -1 < index condition going down. So do the condition that the neighbour is unselected and the write != read guard in the compaction.

The only risk in a rename like this is capture or mix-up. I have to check two things: that above is always i - 1 and below is always index + 1, and that the element written back in the compaction is the same object read at read, not the cast pageKey. The compaction also keeps the Intrinsics.checkNotNullParameter call on "it". That stays untouched.

Tests should pin down the current behaviour so the rename is provably neutral. For move up and move down, they should cover a selected block at the boundary staying put, a single selected page swapping with its unselected neighbour, and a block of consecutive selected pages shifting together. For removal, they should check that surviving pages keep their relative order. For select-all, they should check that a partial selection becomes the full list of page keys and that a full selection becomes empty.